Two UI tests each lay out a RecyclerView by hand and then pull a row's view out of it. They repeat the same measure-and-layout code with different heights. Tests that need a list row should share one way of getting it, so the steps stay the same and don't drift apart.

Right now MainActivityTest has a private row(position) helper. It scrolls the list to the position, measures it at 720 by 1280 exactly, lays it out, and returns the itemView of the holder at that adapter position. ActivityVideoTest inlines almost the same code for the related-videos list, but measures at 720 by 900 and does not scroll first. Copies like this drift, and one has already drifted. I'll move the logic into StandIns, the shared test helper class, as a static row(RecyclerView, int) that takes the list explicitly. MainActivityTest's helper then just delegates, and the inline block in ActivityVideoTest becomes one call.

Changing the video test's height from 900 to 1280 and adding the scroll should be harmless when only position 0 is read, but I should confirm the assertions there still pass. One edge case: findViewHolderForAdapterPosition can return null if the row isn't laid out. A null there causes an NPE inside the helper. In a test that still counts as a failure, so I'll accept it. The helper needs no checked exception, so MainActivityTest's row can drop its throws clause. The existing tests that read row text and perform clicks are what cover this.